Group discussions have no end-to-end test for voice messages. A member can switch the input to the record button, hold it, and send a recording, but nothing checks that this results in a voice discussion that other members can open and play. Voice is an easy feature to break without anyone noticing, so we want a test showing that a held recording reaches the group as real MP3 audio that another member receives.

The group tests already sign up, register members, create a group, open GroupDiscussActivity on it, and wait for items in the plv_fragment_currency_list list with awaitItem. None of them touches the microphone path. I add a test that taps iv_changecommenttype to bring up btn_recordbutton and then holds it for 3000 ms. Holding is a real touch-down, a wait, then a touch-up through the root view, so it goes through the app's own touch handling and not a direct call into the recorder. Robolectric's AudioRecord returns a full buffer of silence on each read, and LAME still encodes that into frames, so the file should not be empty.

The sender's list should show a PrivateMessage whose getDiscussType is "1". Then I log in as Ivy, open the same group, wait for that voice item, and pass its content URL to assertMp3. That fetches the file and checks that the first two bytes carry a frame's sync bits. This shows the upload really stored audio, not just a row. The letter test in the social suite uses the same hold and assertMp3 helpers.